Registering by phone from the older login screen creates the member but leaves the new user logged out. They land on the main page without a stored session and have to sign in again. Registration should leave them logged in, the same way a normal login does.

Today LoginActivity parses the member/login reply into a loginServiceBean and writes the access token, expires_in, user_id and the isLogined flag through SpUtil. RegisterActivity2 gets a reply at the end of registration too, but it only dismisses its dialog and starts PageActivity, so nothing is stored. RegisterPwdActivity also ignores the 2018 and 2019 messages that getRegisterVerifyCode probably sends. That would explain why the code-sent countdown and the refusal handling never happen on that path. Its switch needs those cases, mapped onto the existing 1333 and 3003 branches.

I could copy the four SpUtil writes into RegisterActivity2, but then two copies would drift apart. I'll move them into a static helper, keepLogin in LoginUtils, that takes a Context and the raw reply string. LoginActivity then drops its Gson, bean and Constant imports. The test should cover the full flow. A phone number that is already registered is refused. A wrong code is rejected. Mismatched passwords show login_reset_confirm_not_same_pwd. At the end, the stored access token must map to the newly created member.